The camera screen and the gallery photo editor each build their own copy of the same long filter list: the "origin" entry, then the ziran, zhiganhui, mitao, heibai and other entries with their names, icons and default level. Any filter that is added, renamed or reordered has to be changed in both places, and the two copies can quietly drift so that a filter shows up in one screen but not the other. Both screens should offer exactly the same filters, in the same order, from one definition, with no change in how filter selection behaves on either screen.

Right now the camera screen's filter setup does two jobs in one method. It builds a fresh ArrayList of FilterBean entries inline, each with a key, a string resource, BeautyParameterModel.defaultFilterValue, 0 as the current value, and an icon. Then it wires the seek bar, the item click listener and the initial selection of position 1. The photo editor repeats the same list entry by entry in its own setup, and that is the only reason it imports BeautyParameterModel. The duplication is the whole problem. Nothing in either copy is wrong today, but nothing keeps the two copies the same.

My plan is to move list construction out of the camera setup into a static method on the camera activity, filterBeans(), which returns a new list on every call. The camera setup calls it and hands the result to filterAdapter.addAll. The photo editor drops its inline list and calls the same method, so it probably no longer needs the BeautyParameterModel import. Its ArrayList import may also become unused, and I still need to check that. The method is package-private, so I also need to confirm the photo editor sits in the same package, or widen the method's visibility.

I could also keep one shared static list, or move the entries into a resource array. A shared list would be a real mistake here. The seek bar listener writes item.currentValue into whichever FilterBean is selected, and the click listener reads that value back. If both screens held the same FilterBean objects, a level set in the camera would leak into the photo editor and back again. Returning a freshly built list on each call keeps that state per screen, just as it is now. A resource array would split the key, string and icon for each entry across several typed arrays, which is harder to keep aligned than one line per filter in code. Putting the method on the camera activity is the smallest move, because that is where the list already lives.

The camera's listener logic moves unchanged, and I am not touching how it behaves. The seek bar listener is attached before setSelectPos(1), so the initial setProgress with the default level can also write that level into item 1. The click handler hides the seek bar for position 0 and calls recoverFilter(). For any other position it restores the stored level, or the default when the stored level is 0. Both screens rely on position 0 being "origin" and position 1 being the first real filter. The shared method has to keep that order, and the comment on it says so.

For the photo editor, I need to check how it uses adapter positions and FilterBean fields after the list is swapped in. Its current list looks identical to the camera's, but I will compare them entry by entry before deleting it. Any entry that exists only in the editor, or differs in icon or string, would otherwise disappear silently.

A test should check that two calls to filterBeans() return distinct list and item instances with the same keys in the same order. It should check that entry 0 has the key "origin" and that every entry starts with currentValue 0 and the shared default level. On the camera screen, it should check that first load still selects position 1 and applies its default level. On the photo editor, it should check that the adapter shows the same keys as the camera.